Running cloud sync a second time from the home screen without leaving it does not work as it should. The first sync runs and shows "Successfully synchronized with repository". Picking Sync again later does not start a fresh sync. The earlier sync dialog is brought back instead of a new one. Users who sync several times in one session expect each sync to actually pull from the repository, replace local-only menu categories, and report success again. The app should behave that way, and the home menu test should confirm that two back-to-back syncs from the same screen each complete.

Today the completion handler for the sync closes the progress dialog with dialog.dismiss() and then shows the success toast. That dialog comes from onCreateDialog(0), and the comment at the dismiss call says it is not cancelable and that only this call closes it. Dismissing it is not enough. The activity keeps managed dialogs cached, so the next showDialog(0) reuses the old instance rather than calling onCreateDialog(0) again. If a CloudSync is started inside onCreateDialog(0), which the phrasing suggests, a second sync never begins.

My fix is to call removeDialog(0) right after the dismiss, so the activity forgets the dialog. The next Sync tap then creates it again and starts a new CloudSync. I considered starting the sync somewhere other than dialog creation, or using onPrepareDialog. Both would mean moving the sync start out of onCreateDialog, which reworks a wider flow for no gain. removeDialog fits the managed-dialog model the screen already uses. I still need to check that nothing else depends on the cached dialog after completion.

The test currently inserts a "LOCAL ONLY" category, taps Sync, confirms, and waits for the success toast. I will wrap that in a loop of two rounds. Each round re-inserts the local category, taps Sync, checks the confirmation text, and clicks positive. It then asserts that the categories come back as [BURGERS, DRINKS] with 4 menu items. Waiting for the toast is weak in the second round, because the toast from round one may still match. So each round will wait until its own progress dialog is no longer showing, and only then assert that the toast says "Successfully synchronized with repository". The Callable-based wait needs the java.util.concurrent.Callable import. The real proof is the second round: the local category is removed only if a new sync actually runs.